When reading daily step totals from Samsung Health, the step query result is never released once its first row has been read. Each step query leaks a result object and the cursor-like resources behind it. Over repeated syncs this can build up and may trigger resource warnings or failures. Every step result should be released after it is read, including when reading a row throws.

In the branch for "com.samsung.shealth.step_daily_trend", onResult loops over the result, takes the first row only (it breaks after one), builds a StepsEntry from day_time, count, calorie and distance, and adds it to dailySteps. Then it bumps stepResultCount through StepsCountUpdater. Nothing ever calls result.close(). The early break means the iteration never reaches the end, so the underlying data is probably left open. A getLong, getInt or getDouble call that throws would also skip any cleanup.

I'll wrap the loop in try/finally and call result.close() in the finally block. That way the result is released on the normal path, on the break, and when an exception is thrown. Closing right after the loop is simpler than closing inside the loop before the break, and it also covers results with no rows. The stepResultCount update stays after the try/finally, so the counting logic is unchanged. The other result types, such as the exercise branch, should probably be checked for the same missing close, but I'm limiting this change to the step branch. A test should confirm that close() is called once for a result with one row, with several rows, with no rows, and when reading a field throws. It should also confirm that only the first row ends up in dailySteps.